On the watchlist (quotes) screen, the three-dot page-menu icon does not draw its dots visibly: the colour it paints with comes out without an opaque alpha, so users cannot see the control even though tapping its spot still opens the page menu. The dots should draw fully opaque, and the screen test should catch any regression in how the icon renders.

The screen test currently finds the vertical_ellipsis_icon_id view and taps it at its laid-out middle, then checks that dialog 82 is shown. That proves the touch target works but says nothing about whether the dots are visible. The cause probably lies in how the platform's colours are built: Android colours carry an alpha byte, and the colour class Color2 reads a setting once, when it first loads on the platform-init thread, to decide whether to produce that byte. If the setting is not on by then, the colours come out with zero alpha. Turning the flag on inside Color2 later, or patching the single icon, would not help, because the value is read once and every other colour would stay wrong. So the TwsPlatform constructor sets the flag (SorterHolder.verbose, an unclear name) before startPlatformInit can run and load Color2. This probably still needs a look at anything else that loads Color2 before the platform object exists.

For the test, I cast the icon to a TextView, draw it onto a bitmap of its own width and height so its paint is actually used, and assert that the alpha of getPaint().getColor() is 0xFF before tapping it. The tap and the dialog 82 checks stay as they are.